On the shared clue details screen, leaving and returning quickly (or any resume while the previous load is still running) can leave the list with repeated or misordered sections. The list is cleared on each resume, but replies from the earlier load still arrive and get appended alongside the new ones. Only the most recent load should be allowed to fill the list. Also, the customer info is read from the details response even when that response reports failure, which can pick up bad data or crash. It should only be read from a successful response.

Right now `getClueInfo` empties the adapter with `setDatas(new ArrayList<>())` and then starts a chain: info, then `getClueLabel`, then `getClueCallOn`, then `getClueSource`. Each step calls the next from both `onSuccess` and `onError`, and each success appends a row through `addDatas`. According to the comment, this runs on every resume, and the clearing is there so sections do not repeat. Clearing only stops repetition if the previous chain has already finished. If a second resume starts a new chain while the first one still has requests in flight, the old callbacks keep appending to the freshly cleared list and keep calling their next steps. The result is duplicate header, label, call-on or source rows, and the two chains can interleave so the order is wrong too.

The cause is that the callbacks have no idea which load they belong to. Cancelling the old requests would be one option, but I would have to keep a handle for every request in the chain and rely on the HTTP library's cancel behaving promptly, which I would still need to check. A simpler option is a generation counter on the activity, `mLoadSeq`. `getClueInfo` increments it, and each step records the value current when it starts. Every callback compares its recorded value with the field and returns early if they differ. A stale chain then stops at its next callback: it neither adds rows nor starts the next request. Because `getClueLabel`, `getClueCallOn` and `getClueSource` are only called from the chain, reading `mLoadSeq` at their start gives them the generation of the chain that called them. That holds as long as these steps are started only from the chain. If anything else calls them directly, they would take on whatever generation is current at that moment, so the call sites probably need a look.

The guard has to go in both `onSuccess` and `onError` of every step. The error paths matter as much as the success paths, because they are what keeps a stale chain going. `getClueSource` is the last link, and by its comment its error path just ends the load without a message, so it needs a guard only in `onSuccess`.

The second problem is in the info step. `mCustInfo = data.getData().getCustInfo()` runs before `data.isSuccess()` is checked. A failed response with no data would probably throw there, and a failed response with data could overwrite the stored customer info with something that should not be trusted. I will move the assignment inside the success branch, after the generation check, so only the current, successful load sets `mCustInfo`. The existing comment claims the value is taken before the check, so it needs rewording to match.

Edge cases: everything runs on the main thread through these callbacks, so a plain int field is enough without synchronization, and wraparound is not a practical concern. A stale chain that has already appended a row before the new load clears the list does no harm, because the clear wipes it. The header row is still added on every successful info response, and the contact and photo sections are still added only when their lists have items.

A test should start two loads back to back with delayed responses, let the first chain's responses arrive after the second has started, and check that the list holds each section exactly once, in the order info, labels, call-ons, sources. It should also check that a stale error callback does not start a further request. A separate case should return a failed details response and confirm that `mCustInfo` is left unchanged and nothing throws.